The accounts flow screen has three display problems. When the list is empty, the "no data" placeholder never appears. The month picker can list the wrong newest month when the newest entry falls in a different year from today. Near the end of a month, some picker months can show as the following month. The empty state should be visible, and the month picker should run from the earliest entry month through the later of the newest entry month and the current month, with each month appearing exactly once.

Right now the empty view is inflated from layout_empty_no_data with a null parent and handed straight to mListView.setEmptyView. ListView only toggles that view's visibility, so a view that sits outside the hierarchy is never drawn. I'll attach it to the list's parent before registering it. CategoryFlowActivity has the same problem and needs the same treatment.

The month range stretches to include the current month, but it takes Math.max of the year and Math.max of the month index separately. Say the newest data is December of one year and today is March of the next. The range then ends at December of the current year, which is a future month. The fix is to compare year*12+index and keep the index that belongs to the later month. That comparison has to run before maxYear is overwritten.

Separately, each month Calendar comes from Calendar.getInstance, so it keeps today's day of month. Setting MONTH on, say, the 31st rolls short months into the next one. Pinning DAY_OF_MONTH to 1 first avoids that.

Tests should check three things: the empty view ends up with a parent, the first picker entry is the correct latest month across a year boundary, and each listed calendar keeps the month it was built for even when the clock is on a 31st.